The person home page test only checks that the displayed nickname starts with "Painter". That check would still pass if the page showed the wrong user or a truncated or decorated name. The test should assert the exact nickname the author was created with, so that a regression in name display is caught.

In othersPageFollowAndFans the author is created inline from "Painter" plus System.nanoTime(), and nothing keeps the full string. So the test can only check the prefix of tv_name. Any user whose name starts with "Painter", or an altered rendering of the name, would slip through. The fix is to hold the generated name in a local such as authorName, pass it to newUser, and assert equality with the TextView text. Since the nanoTime suffix makes the name unique, an exact match proves the page loaded this particular author's profile.

A similar weak spot exists in ChooseAndSettingsTest. There, the expected "@name " string is rebuilt by regex-scraping the stored baseInfo. It should also keep the friend's name when it is generated and compare against "@" + friendName + " ". That avoids depending on how baseInfo stringifies, and it pins the exact KEY_NAME format.